The invoice application screen does not build. It imports ApiException, ApiObserver and RxSchedulers from the net and rxutil packages. Other screens pull these classes from a different set of packages. The title bar's right-side "发票须知" click is wired under the wrong name. This screen should compile and behave the same as the others.

ApplyBillActivity currently imports net.ApiException, net.ApiObserver and rxutil.RxSchedulers. Across the rest of the codebase, the same three classes are being moved to api.ApiException, api.ApiObserver and rx.RxSchedulers. The old packages vary from file to file: network, http, observer, app.api and others. I probably shouldn't keep a per-file alias. One canonical set of packages is the whole point, so I'm switching the imports to the api and rx ones. The order.ui imports stay as they are.

The other fix is the DefaultNavigationBar.Builder call. The right-side click handler is set through setRightClick, and I'm changing it to setRightClickListener. The lambda body stays the same: it opens the BottomDialogFragment with "发票须知" and "我知道了". I should still check the builder to confirm it exposes that name with a compatible lambda signature. A compile of this module is the main test. Beyond that, a quick check should confirm that tapping the right text still opens the notice dialog.